Several list adapters in the adapter package (area, industry, catering and product-category management) each repeat the same BaseAdapter boilerplate: holding a list and an inflater, count, item, id, inflating a row and putting one name into a TextView. They differ only in row layout, text view id and how the name is read. Fold this repetition into shared code so each adapter states only what differs, and keep every list looking and behaving exactly as it does now.

Today CategorymangerAdapter extends BaseAdapter directly. It keeps its own list and LayoutInflater, offers updata to swap the list, and implements getCount, getItem (returning Object), getItemId as the position, and getView. getView inflates item_categorymanger when convertView is null, sets text_category to getFenlei_name() and text_category_sort to "排序 " plus getSort(). AreaAdapter, CategoryAdapter and CateringAdapter are the same skeleton with one text field, and all but CateringAdapter carry the same updata. I'll move the skeleton into a package-private generic base, NameListAdapter<T>, built from context, list, layout id and text id, with an abstract name(T) for the label. updata sits in the base, so callers keep calling it by that name. CateringAdapter gets it as well, which is harmless.

This adapter is the odd one because its row has a second field. I could make the base take several text ids or a general bind hook. But only this adapter needs more, so it overrides getView instead. It calls super.getView, which handles inflation, view recycling and the name, then fills text_category_sort itself. getItem now returns T, so the sort lookup needs no cast. Any caller that casts the result of getItem probably still compiles, but it's worth a look. For tests: each adapter's row must show the same text as before, the management row must still show "排序 " plus the sort number, recycled views must be reused, and updata must replace the contents.